In the full-week view, every time the week's notes are reloaded, for example when moving between weeks or refreshing, each day's editor gets one more note watcher on top of the ones it already has. Old watchers keep firing on later edits, so one keystroke can trigger several saves. Some may be tied to a day index from an earlier load. Reloading notes should leave each day editor with exactly one active watcher, so an edit saves once for the right day.

The loop that fills the day editors sets each note with setText(Html.fromHtml(daysNotes[index])) and then attaches a fresh DayNoteTextWatcher(this, index). Attaching after setText means loading is not seen as an edit by the new watcher. Nothing ever removes the watcher from the previous pass, though. The editors are long-lived LinedEditText instances, so watchers pile up with every rebind. Worse, the older watchers are still attached while setText runs, so loading a note fires them and probably triggers a save of the freshly loaded text. The fix is to keep a reference per slot, in an array sized 8 to match the editor indices. On each rebind I remove the stored watcher before setText, then attach the new one and record it. Clearing all listeners is not an option because TextView has no such API, and other watchers may belong there.

The two-day screen has the same pattern with an anonymous watcher, so it gets the same treatment with a 2-slot array. A test should rebind the notes twice, type one character, and assert that saveDayNote or its equivalent runs once. It should also check that setText during a reload triggers no save.